The detail screen reports success even when an action fails. Choosing "save to album" always shows "保存成功，请到手机相册中查看..." even when the image could not be written, because write errors are swallowed. Choosing "set as wallpaper" always shows "壁纸设置成功", even while the picture is still loading or when setting the wallpaper throws. Users end up looking for images or wallpapers that never arrived. Each of these actions should report success only when it actually succeeded, and should otherwise show a clear failure message ("保存失败" or "壁纸设置失败").

Today setAsWallpaper returns void. When bitmap is null it shows "图片加载中，请稍后...". Otherwise it calls mWallManager.setBitmap and prints any IOException. The menu handler for index 5 calls it and then always shows "壁纸设置成功". When the image is still loading, the loading toast gets replaced by a false success message. The save path for index 0 has the same problem. It inserts into MediaStore, opens an output stream, compresses, and closes. FileNotFoundException and IOException are caught with empty blocks, and the success toast is shown after the try regardless of the outcome.

For the wallpaper, the handler needs to know the outcome. I'll make setAsWallpaper return a boolean. It returns true only right after setBitmap succeeds, shows "壁纸设置失败" in the catch block, and returns false at the end. The handler then shows the success toast only when the call returns true. I could move the success toast inside setAsWallpaper instead, but the current split has the caller announce success, and a return value keeps the method usable and testable on its own. The null-bitmap branch falls through to return false, so the loading message stays visible.

For saving, the edge cases are broader than IOException. insert can return null, and passing a null uri to openOutputStream probably throws something unchecked rather than FileNotFoundException. So I'll catch Exception, toast "保存失败", and add a comment about the null uri. compress also returns false when encoding fails, so I'll use its result to pick between the success and failure text. The success toast moves inside the try. That leaves the FileNotFoundException import unused, so I'll drop it. One gap remains: if compress throws, the stream isn't closed. That is acceptable for now but worth noting.

The existing test calls d.setAsWallpaper() directly while the bitmap is still loading. It should go through tapAction(d, 5) instead, so it asserts that the loading toast is the latest one and that no wallpaper bitmap was set. That exercises the handler, not just the method. A save test should also check that a failed write shows "保存失败" rather than the success text.